The dependency-injection factories in app.di2 and the related main and account modules use short, meaningless names such as i0_2, i_2, l_2 and n_2, and calls like u, b() and a(). A reader cannot tell what AppInfoFactory resolves or how. They should be expressed through the real Kodein and Kotlin runtime types so the wiring is readable and maintainable, with behaviour unchanged.

AppInfoFactory is a one-argument lambda. Given the binding receiver, it null-checks it, resolves the untagged Resources instance through the receiver's direct DI access using a ResourcesTypeToken, and wraps the result in a new DefaultUserDataMapper. Today all of this is spelled with opaque names: n_2 is the Kotlin Lambda base, l_2 is Function1, i_2 is NoArgBindingKodein, m_2.f is the parameter null check, i0_2.a turns a type reference into a token, and b().a(...) is the instance lookup. The fix is to rename these to their meaningful equivalents rather than wrap the old names in comments. The override then becomes invoke, so it still satisfies Function1's contract: Lambda base, Function1 interface, Intrinsics.checkNotNullParameter, TypesKt.TT, and getDkodein().Instance with a null tag. It keeps the "$receiver" message text and the null tag.

This cannot be done file by file. ActivityRouterFactory, VmFactory, VmModuleConfig, AccountModule and the other factories use the same names and have to move together, or the types will not line up. Module construction also changes from the six-argument n_2.h_2 form to Kodein.Module. A test should confirm that resolving DefaultUserDataMapper from a container that binds Resources still returns a mapper built from that bound instance.